Across the activities, the local variable that holds the help dialog is named `HelpDialog`, with a capital letter, so it looks like a class name. It should be renamed to `helpDialog` to follow normal Java naming, so readers can tell variables apart from types.

In the help case of `onOptionsItemSelected` in LogSighting, a local `bdHelpDialog HelpDialog` is created. Its `htext01` and `Title01` text views are filled with `loghtext01` and `logsightingshelp`, and then it is shown. The same pattern appears in ViewLogs, ViewQuicklists, Stats, SaveLogs, ViewLogFile, VLFDetails, RegionTicks and BirdDetails. Because the variable is capitalised, it reads like a type. That stands out next to `bdHelpDialog`, which is itself a lowercase class name. Renaming the class would be the larger fix, but that touches every file that uses it. This task is limited to the local variable, which changes no behaviour.

Each use inside the method has to be renamed together: the declaration, both `findViewById` calls and `show()`. Otherwise the code will not compile. I'll do the same in the other activities so the naming matches everywhere. In BirdDetails I'll also give the `imageFile` variables clearer names, since they point at the descriptions directory and a description file. No test needs to change. A build plus opening each help menu is enough to confirm the dialogs still show the right title and text.